Seven activities built on BuyerFragmentActivity each carry their own copy of the loop that drops system-restored fragments from a container on the first tab switch. The copies have already drifted apart, so the cleanup should live in one shared place in the base class.

On the first switch, when from is null, each activity walks the fragment manager's fragments. It queues a remove for every fragment in its container (R.id.mRlContainer, or R.id.mRlContent in CertificationFragmentActivity) that isn't the current instance. This way restored duplicates go before they build views or fire requests. The copies differ: PickCarActivity reads fm instead of getSupportFragmentManager(), and HomeMainActivity alone guards against a null list and null entries. I'll put one protected method on BuyerFragmentActivity that takes the transaction, the kept fragment and the container id. Passing the id keeps it working for both containers.

Each call site becomes one call inside its existing from == null branch. HomeMainActivity's extra null guards should get a look: I still need to check whether this support library's getFragments() can return null or hold null entries. A test should restore an activity and confirm that only the current fragment is left in the container after the first switch.